When a report is exported to HML, barcode items come out blank. Every other item drawn through the cell surface gets rendered, but barcodes are skipped. Barcodes should appear in HML output the same way they do in other cell-surface outputs, so exported documents are complete.

In the cell-surface branch of the item drawing routine, when cellSurface(g) is true, there is a guard that skips cell(item, scale).drawAtPrint(g, 0, 0, scale) when the item is a BarcodeItem and the graphics target is an RtfGraphics2D. The comment says the barcode item hands HML no picture. That is the whole cause: whatever the barcode cell would produce never reaches the RtfGraphics2D surface, so HML gets nothing where the barcode should be. I still need to check that the barcode cell's drawAtPrint really produces usable output on RtfGraphics2D, since the original exclusion probably had a reason.

I'll drop the special case and let every cell-surface item go through drawAtPrint unconditionally. I won't add a separate barcode rendering path here, because the cell abstraction already covers drawing for other surfaces. With the check gone, the RtfGraphics2D import is unused and goes too. A test should export a report with a barcode item to HML and confirm the barcode picture is present. Non-barcode items and non-HML surfaces should render as before.